The flight and seat mappings use field names that say something other than what they hold. `basePriceCents` carries the API's plain `basePrice`. `coinDiscountRate` is filled from `coinPrice`. Times are labelled `Utc` with no conversion, and a seat's availability sits in a field called `state`. Airports are "departure/arrival" here but "origin/destination" in the ticket and marketplace models. The flight mappers should use names that match the data they carry and the rest of the app, so readers and later code stop misreading prices and states. The values produced must stay exactly as they are.

Today the repository builds three things from API data. `Seat` gets `id` and `seatLabel` from `dto.seatNumber`, a `state` string from a `when`, the passenger name, and `basePriceCents = 0.0`. `toFlight()` and `toFlightEntity()` copy a `FlightDto` into `Flight` and `FlightEntity`. They default missing airports to id 0 and empty strings, hard-code the duration to 0 and `cancellationFeePercent` to 0.0, set `isAvailable = true`, and pass `basePrice` and `coinPrice` into `basePriceCents` and `coinDiscountRate`.

The trouble is the names, not the values. A Double named `basePriceCents` invites someone to divide by 100. `coinDiscountRate` reads like a fraction, but it holds a coin price, and the KDoc has to explain that mismatch. `departureTimeUtc` promises a normalisation the mapper never does. The ticket and marketplace code is moving to `flightNumber`, `originAirport`, `destinationAirport`, `purchasedAt` and `isListed`. I want the flight side to use the same origin/destination words, so one concept has one name across the app.

So the `Seat`, `Flight` and `FlightEntity` parameters become `seatNumber`, `seatType` and `price` for seats. For flights they become `originAirport*`, `destinationAirport*`, `departureTime`, `arrivalTime`, `durationMinutes`, `basePrice`, `coinPrice`, `riskScore` and `isActive`. I considered leaving the model names alone and only adding comments in the mapper. That keeps the misleading names at every other call site, and the KDoc already shows that comments explaining the mismatch just pile up. The placeholders stay the same: duration 0, the former fee slot (now `riskScore`) 0.0, the active flag true. The KDoc drops the coin note and describes the new names.

The seat `when` keeps its order. The existing comment says the pilot check must come before the plain occupied check, so that an occupied pilot seat is not reported as "occupied", and that a free pilot seat maps to "available". The strings produced go unchanged; only the field they land in is renamed. Because every argument is named, the rename cannot quietly swap two fields by position. The fallbacks (`?: 0`, `?: ""`) carry over as they are.

The model and entity classes have to declare the new property names, or this file won't compile. I still need to check every reader of `Flight`, `Seat` and `FlightEntity`: view models, UI bindings, and DAO queries that name columns. If `FlightEntity` is a Room entity, renamed properties probably change column names. That would need a schema version bump and a migration, or explicit column-name annotations, and I have to look before assuming the cache survives. The sibling repositories are switching their `Result` import from `app.common` to `app.util`, so this file's import probably needs the same fix.

A test should build a `FlightDto` with both airports present and check each renamed field against its source. It should then do the same with null airports and null times to confirm the 0/"" defaults. It should assert `durationMinutes == 0`, `riskScore == 0.0` and `isActive == true`, and that `coinPrice` equals the DTO's `coinPrice`. For seats, it should cover an occupied pilot seat, a free pilot seat and a plain occupied seat, checking `seatType` and that `id` and `seatNumber` both equal the DTO seat number.